The appeal step 2 screen should follow the renamed auth UI state variants for its error and data panels. It has to keep showing the error panel on failure and the child list on success, in line with the view model, so the screen still builds and behaves as before.

The fragment collects viewModel.uiState with collectLatest. It shows loadingUi for CompletedUiState, errorUi for ErrorUiState and dataUi for DataUiState. When the state is the data variant it submits childList to the adapter. The view model now emits AuthUiState.DataUI on success and sets AuthUiState.ErrorUI in its catch block. If the fragment keeps checking the old names, it will no longer compile against the renamed sealed type. I will point the error and data checks, and the smart cast before submitList, at ErrorUI and DataUI.

CompletedUiState keeps its name, and the view model still emits it first, so the loading check stays as it is. The other repository renames in this set (chooseBlockCard, isVip, signOut, updateBlockIdentity) live in the view models and do not affect this fragment. Any other screens that match on AuthUiState probably need the same update, and I still need to check them. A test should check two things. An emitted DataUI should make only dataUi visible and submit its list. An ErrorUI should make only errorUi visible.